On the Docker connection settings page, each connection configurator has to hand over its main editor and its executable editor through two separate calls. The two editors cannot be built together or share state. Configurators should be able to supply both editors from a single build step, so related editors stay consistent with each other.

Right now, inside the async block, the configurable calls `createExecutableEditor(myConfiguratorContext)`. It registers the result in `myContributedExecutableEditors` and as a card in `executablesPlaceHolderObject`. Then, while building `ConfiguratorData`, it makes a separate `createEditor` call for the main editor. Because the two are built independently, a configurator cannot easily let one editor react to the other. I'll switch to a single `createEditors` call that returns both, and read `editor` and `executableEditor` from the result. The nullability handling stays as it is: when `executableEditor` is null, nothing is registered or carded.

`DockerConnectionConfigurator` needs the new method and a result type. Every implementation of the old two methods probably has to move over, and that still needs a check. `ConfiguratorData` lives in its own file with the editor types it already uses. A test should pin down that both editors come from one call and still land in `myContributedData` and the executables placeholder, including the null case.